In the outstation pooling form, the date and time dialog is meant to open at one minute past the current time. If the device clock reads minute 59, the minute picker is asked for 60, which is outside its 0–59 range. So the dialog never offers the next whole hour. The dialog should instead open at the true next minute: 9:59 becomes 10:00, with the hour, the AM/PM half and, near midnight, the date rolling over too. Pressing OK should put that time into the form. I also want a test that pins this behaviour at minute 59.

Today DateAndTimeDialog reads the current time in initCalendar from Calendar.getInstance() and keeps the year, month, day and, probably, the hour and minute as fields. It then seeds the minute picker with mCurrentMin + 1 after setting its range to 0–59. The existing comment already admits the flaw: at minute 59 the value passes 60. The +1 is applied to one field alone, so nothing carries into the hour, the AM/PM picker or the date. I haven't traced what the picker does with the out-of-range value, but the time that reaches the form at 9:59 will not be 10:00.

I could clamp or wrap the minute and patch up the hour by hand. That only moves the bug: the half-day and the date would still need their own carries, and midnight on the last day of a month is easy to get wrong. Calendar already does this arithmetic. So in initCalendar I add one minute to mCalendar with Calendar.add before any field is read, and the minute picker takes mCurrentMin unchanged. Every derived value, including the hour and AM/PM pickers and the date, then comes from one consistent instant. I should still check that nothing else in the dialog assumed mCurrentMin was the real current minute. Examples would be a past-time check or a comparison against "now" when OK is pressed. Those may want the shifted value anyway.

The test in PushTest has to control the wall clock without a fake clock. I do that by changing the default TimeZone. From System.currentTimeMillis() I work out an offset that makes the local time read h:m:05, pick the form of that offset closest to zero, and install a SimpleTimeZone with that raw offset. The 5-second margin keeps the minute from slipping back to the one before when the offset is cut to whole seconds. An @After hook restores the saved default zone so other tests are not affected. The helper opens Outstation Pooling, taps lyt_select_date_and_time, and finds the dialog by its tag "date_time_dialog_name". A second helper presses ok_tv and reads the last eight characters of txt_date_time.

The test pins the case that broke: at 9:59 the form must show "10:00:00". That proves the carry goes into the hour and gives seconds of zero. Midnight and the 11:59 AM/PM switch use the same path. They could get their own cases later, but the single 9:59 case is the one I want fixed now.